The default SDK timeout of 30 is written as a bare literal in several places: the manual flow coordinator, the authenticator, and the default on the authenticator's config class. Nothing ties these together, so a change to the default in one place can leave the others behind. I want one shared default that every caller reads from, with the current value kept so behaviour does not change. While I'm in the coordinator, the nullable-access code should read cleanly, without a null check followed by a `!!` and without redundant conversions.

Today `ManualFlowCoordinator` starts `timeout` at the literal 30. `Authenticator` does the same for its own field and for the default `timeout` parameter of its nested config class. The coordinator sends that value as `sdkMaxTimeout` in `getAuthReqParams` and passes it into every `AuthenticationConfigs` it builds. Nothing links the copies. The widget package's `Configuration` is the natural place for a shared default, so I'll point all three at `Configuration.DEFAULT_TIMEOUT`. I need to confirm that the constant holds 30 and is a `Long`. Otherwise the default sent to the SDK would quietly change. The doc comment above the coordinator's field still says "Defaults to 30", which stays accurate as long as the constant is 30.

The other edits in the coordinator are tidy-ups that keep behaviour the same. `host!!.toString()` calls `toString()` on something that is already a `String`, so `host!!` alone is enough. It still throws if `host` is null, just as before. `buildAuthProgressDialog` and `getAuthReqParams` test `currentTransaction` for null and then dereference it with `!!`. A safe call reads the property once and returns null in the same cases. It also can't throw if the property changes between the check and the use. The surrounding files get similar small cleanups in the same pass: clearer local names in `AuthenticationRequestController` and redundant parentheses dropped in `ChallengeController`.

Tests should pin the default. With no override, `getAuthReqParams` should report `sdkMaxTimeout` as "30". A value set through the secondary constructor should still come through unchanged. With no current transaction, both `getAuthReqParams` and `buildAuthProgressDialog` should return null. The authenticator config should also default to the same timeout as the coordinator.